When the add-class screen is closed while one of its network requests is still running, a reply that arrives afterward can reach a view that has already been detached from the presenter and crash the app. This affects the semester and classroom list loads and the create-class request, including its error and loading-indicator callbacks. Any reply that comes back after the screen is gone should be silently dropped, the same way some error paths already are, so that leaving the screen mid-request never crashes.

The presenter sends its requests through callbacks that report back through mView. In the semester request, onError already checks mView for null, but onResponse calls mView.showSemesterList directly. The classroom request's onResponse has the same unchecked call. The create-class request checks nothing: onError, onResponse and onAfter all call the view directly. Once the view detaches, mView is probably cleared by RxPresenter, so any of these late callbacks would dereference null. The class comment also claims the GET calls are already guarded, which is only partly true.

The fix is to put the same `if (mView != null)` guard that the semester onError already uses around every view call in these callbacks. Cancelling the in-flight HTTP calls on detach would also work, but these callbacks are not tied to the presenter's lifecycle the way an Rx subscription would be. Matching the existing pattern keeps the change small and consistent. onAfter needs the guard as well, because it runs after both success and error and calls hideLoading. If it stays unguarded, the crash just moves from onResponse or onError into onAfter. I will also reword the class comment to cover all replies, not just the GETs, and update the inline comment on the semester response so it describes the guarded behaviour.

A test should detach the view, or null mView, before driving each callback: onResponse on all three requests, plus onError and onAfter on the create-class request. It should check that no exception is thrown and that nothing is delivered. With a view attached, each result should still reach the matching show method and hideLoading.